Two tests in EngineServicesTest, the one that checks a document with a non-matching name is refused and the one that checks a record of unknown size is refused, each carry the same six-step sequence: start a Storage Access Framework open, return a document, then check the read-error toast, a result of -1 and no data. The copies can drift apart as the open flow changes. The sequence should live in one place so both refusal cases stay in step and new cases cost little to add.

Today openRefusesOtherNamesAndCancels and openRefusesARecordOfUnknownSize each call Util.startStorageAccessFrameworkOpen, take the next started activity's intent, and feed back RESULT_OK with document(name, TEXT). They then assert that the latest toast is STR_FILE_READ_ERR, that Util.getResultSAF() returns -1, and that Util.getDataTextSAF() is null. The only real difference is the document name, "open.txt" in one and "pipe.pgn" in the other. The unknown-size case gets its behaviour from the ShadowPipeDescriptor shadow set in its @Config, not from the steps themselves. I'll pull the shared steps into a package-private helper, assertOpenRefuses(String name), with a short doc comment, and have both tests call it.

I'm choosing a helper that takes a parameter over a parameterized test because the two cases need different Robolectric configs: one runs under ShadowPipeDescriptor and the other doesn't. They have to stay separate test methods. The first test also goes on to check the cancel path after the refusal, and that part stays inline as before. The helper builds its own request intent each time, so calling it several times inside one test still works. No production code changes. The assertions don't change either, so the tests pin down exactly what they did before: the error toast, -1, and null data for both refused names.